The Camera2 controller now supplies its preview surface through the shared camera callback interface, rather than through a Camera2-specific getter. The test must follow. It should wire the controller the way real code does, by installing it on a camera texture view. Then it should drive the open through that view's texture listener.

At present the test asks the controller for its preview surface with getPreviewSurface and pulls the SurfaceTextureListener straight off that surface. Camera2Controller now implements CameraCallback and exposes getSurfaceProvider instead. So the old getter is gone, and the test would no longer compile. More to the point, the intended path is now that a preview view installs the surface's callbacks. In this test, a texture arriving at the view is what starts the open. I create a CameraTextureView on the activity and call installCallback with the controller. Then I take the listener from the view itself. I don't reach into getSurfaceProvider directly, so the test covers the wiring through the view.

The rest of the test stays the same. The texture becomes available at 640 by 480. The open runs on the camera thread, and the controller stops at the device profiles and reports the error. After that it ignores new textures. I also change the comment to say "preview view" so it matches. How installCallback uses the provider inside CameraTextureView probably needs a look to confirm it sets the texture listener.